The common config lacks pieces the apps now need. VIP status is read from a field the user model is renaming, there is no sign-in check for the VIP page, no free-period switch to hide VIP hints, and apps cannot restyle the shared update dialog.

Today CommonConfig.isVip reads user?.vip. The User bean is renaming that field to mStatus, and AppConfig.isVipUser moves with it, so isVip has to read mStatus or it stops compiling. hasVipPrivilege goes through isVip and needs no change. The new AhzyVipFragment sends a signed-out user to sign in before buying. That needs a sign-in check, and the simplest one here is whether user is non-null, the same source getUser already returns.

The free-period check belongs next to isVip and reads the "free_limit" switch from the server's switches. A switch the server does not name should count as off, so I compare open with true rather than trusting a nullable value. For the update dialog I'm adding an UpdateConfig holder whose fields all default to null, so apps that set nothing keep the common look. Tests should cover isVip tracking mStatus, isLoggedIn with no user, and isFreeLimit when "free_limit" is absent.